Tree node kinds are compared against bare integers 0, 1 and 2 throughout the tree canvas and the mouse-handling thread. Only a stray comment explains that 0 and 1 can hold children and 2 is a leaf. That makes the switch statements hard to read and easy to get wrong when someone touches them. Node kinds should be referred to by meaningful names everywhere they are checked, with no change in behaviour.

Right now `computePreferredWidth`, `drawNode`, `activateNode` and `animateNode` switch on or compare `item.kind` / `node.kind` against literal 0, 1 and 2. `MouseEventThread` does the same in its own switch. A comment above `drawNode` is the only record that kinds 0 and 1 are containers and 2 is a leaf. Anyone editing these branches has to remember that mapping. I'll give the three kinds named constants on `TreeItem` (ROOT, FOLDER, LEAF), since `kind` is a field of that class and every caller already has it. I'll then replace each literal with the matching name. That makes the comment redundant, so I'll drop it. Switching to an enum would be cleaner, but `kind` is an int field and probably set in places I'd have to chase down. Static final int constants keep the field type and stay legal as case labels, so I'm not converting the field now.

The values must stay 0, 1 and 2, so ROOT and FOLDER still share a branch and LEAF still exits early. One fall-through in `computePreferredWidth` needs care. The container branch returns in the cases visible here, so the LEAF label just has to sit where the literal 2 was. `MouseEventThread` gets the same treatment in this change. I still need to search the project for other places that compare `kind` to a number. A test should pin down that each constant equals its old literal, and that leaves still ignore `activateNode` and `animateNode` while containers start their threads.